The product detail tests include a test that only opens the spec picker for item s2, picks the second option and checks the picker's title and selected text. It has no assertion of its own beyond that. The very next test, buyNowPricesTheOrderOfThePickedSpec, repeats the same launch, purchase tap and option pick before buying. Fold the title and selection checks into the buy-now flow so the picker behaviour stays covered, the suite does the same setup once, and the flow reads as one story.

Right now thePickerShowsTheItemTitleAndThePickedSpecApart launches ProductDetailActivity with cytavel://shop_item?item_id=s2. It taps purchase_button and settles, then clicks the second child of the options row inside sku_property_wrapper1. After idling the main looper for a second it asserts that item_title_text_view reads "刻字钢笔" and selected_info_text_view reads "已选 \"银色\"". buyNowPricesTheOrderOfThePickedSpec performs exactly those steps and then taps confirm_btn. So the separate test is a strict prefix of the buy-now one, and every extra Robolectric activity launch costs time for no added coverage.

My plan is to delete the standalone test and put its two assertions into the buy-now test, after the looper idle and before the confirm tap. A short comment keeps the intent readable. Placement matters: the picker has to be checked while it still shows the picked spec, and confirm_btn likely dismisses it or moves to the confirm page. I'm keeping the assertions, not dropping them. They pin down that the title and the chosen spec sit in separate views, which the pricing checks later in the test do not cover. The looper idle stays where it is because the picked label probably updates asynchronously.

The trade-off is that a failure in the picker text now stops the buy-now test before it checks pricing. I accept that because a wrong selection would likely break pricing anyway. The same consolidation applies in CommentsTest, where the top-comment deletion test folds into the preceding delete test with a created_at timestamp.